The end-to-end tests for the manager window check the device tree, the device table and the status view's device name and status text. They never check the measurements the status view shows for a selected UPS. A regression where input voltage, battery capacity, output load or battery temperature stop showing, stop updating, ignore the chosen temperature unit, or where readings the UPS does not report show up anyway, would pass unnoticed. The device table's load column is not checked against live readings either. Both should be covered.

Today the test class runs ordered scenarios against a driven manager window: earlier steps, helpContentsAndAboutOpen, acceptsControlAndAddsAndDeletesAWanAgent, and exitClearsItsSlotsAndEnds last. The driver can report the tree, the table and the view (current view, UpsStatus.deviceName, the first status text), but nothing reports the list of measurements. I give the driver a "measurements" command that prints each entry of UpsStatus.measurements as its label and value joined by a space. The test can then wait on plain strings such as "Output load 60%" instead of reading pixels.

The new test selects upsNode and writes mains=1, battery=50, load=60 into ups.state. It waits up to 30 for the load line, then checks that input voltage 230.0V, battery capacity 50% and output load 60% are all present. The temperature should come out as 77.0 in Fahrenheit, since an earlier step chose that unit, and that is 25.0 °C converted. I match on the start "Battery temperature 77.0" and the end "F" rather than the exact string, because the degree sign or spacing may vary. I also assert that no line starts with "Bypass", so values the UPS does not report stay hidden.

Then I write load=40 and check that the view follows the change. Selecting Root/LAN should give a table row containing "|40%|", so the table reflects the same live reading. This test depends on state left by earlier tests: the Fahrenheit setting. So it goes at order 3, and the later tests shift to 4, 5 and 6. Exit stays last.